The cross-reference engine still carries explicit casts on values that already have the needed type: the XrefData child element and the Xref mapping returned by the DB home lookup. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In YIFXrefEngine, two spots cast values that already have the target type. One casts the result of inYFCElem.getChildElement("XrefData") to YFCElement before passing it to getAttrValue. The other casts the result of YFS_Xref_MappingDBHome.getInstance().selectWithWhere(ctx, pltQueryBuilder) to YFS_Xref_Mapping. Other files in the same sweep drop identical casts on getChildElement, createChild, importNode and selectWithWhere. That suggests those methods now return the specific types, probably through covariant or generic returns, so these casts do nothing except add warnings.

Removing them changes no runtime behaviour. A null result still flows through unchanged, so the existing xrefMapping != null check and the null handling inside getAttrValue keep working. I'll leave the cast-free call sites alone and not restructure anything. The code has to compile cleanly without the casts, and the existing xref lookup tests should still pass. Nothing new needs a test, since this is purely a type cleanup.